The interstitial ad timer keeps firing after the game's activity is destroyed, for example when the player leaves or the screen rotates. Old activities keep showing ads every 200–230 seconds and stack up with new ones. Once an activity is destroyed, its timer should show no more ads.

adsShow picks a delay of 200_000 ms plus a random amount under 30_000 ms. It shows an ad through handler and then posts itself again, so the loop never ends. Nothing cancels it. When the activity is destroyed, including on rotation where a new instance starts its own timer, the old chain keeps running. It shows stray ads and holds on to the dead activity. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the runnable adsShow creates. That is probably fine if handler serves only this timer, but I should check that nothing else posts to it. I'll also note in the comment on adsShow that the rescheduling stops at onDestroy.

For the test, I'll keep the ActivityControllers that launch returns. I'll check that ten launches give 20 ads after two rounds. Then I'll destroy all ten and idle the looper for two more full rounds. The count should stay at 20.